The routine that migrates the encrypted analytics database to a plaintext copy is hard to follow. The handle for the encrypted source database, and a couple of locals holding table names, have short names that don't say what they hold. Someone reviewing the migration or the state-variable loader has to trace each one back to its assignment. I'd like these renamed, or dropped where a local adds nothing, so the code reads plainly. Behaviour must stay exactly the same, because this path runs once on upgrade and mistakes are costly.

The migration function opens the encrypted database with `SQLCipher().openDatabase(srcPath, password)` and stores the handle in a variable called `d1w`. It then queries the global table through a local `pc` that only aliases `DPAnalyticsPlatformAmazon.globalTableName`. It reads uuid, nextEventID and nextDataSessionID from the first row and loads state variables for data session 0. When the session key check allows it, it attaches a temp plaintext file, runs `sqlcipher_export`, moves the file into place and closes the source. The `finally` block closes both handles again. In `loadStateVariables`, a local `dc` aliases `stateVariablesTableName` and is interpolated into the query. None of these names (`d1w`, `pc`, `dc`) tell the reader what they hold. The function already uses a descriptive name, `destinationDb`, for the other side, so the mismatch is easy to notice.

I'll rename `d1w` to `sourceDb` so it pairs with `destinationDb`, and update every use: the null check, the query, the `loadStateVariables` call, the attach, the export, the explicit close and the close in `finally`. For `pc`, I'll drop the local and pass `DPAnalyticsPlatformAmazon.globalTableName` straight into `query`. The alias is used once, so it adds no clarity. I could rename it instead, but that just adds a line that means the same as the qualified name. In `loadStateVariables`, `dc` becomes `stateTable`. I'll keep it as a local there because it sits next to `sid`, which builds the selection, and the pair reads naturally together. I'll leave the `"$stateTable"` string template as it is rather than tidy it. Changing it isn't needed for readability, and I want this change to be renaming only.

The edge cases are all about not changing behaviour. The new names must not shadow anything else in scope: the parameters `srcPath`, `destPath` and `password`, or the locals `sqlCipher`, `sqlite`, `tempPath`, `tempFile` and `cursor`. I'll check that `sourceDb` doesn't collide with any class member, since a shadowed property would compile without complaint. The smart cast after `if (sourceDb != null)` has to keep working. Because the variable is still a local `var` that nothing else captures, it should. The double close, once inside the branch and once in `finally`, stays as it is. Inlining `globalTableName` reads the same property at the same point, so the query is unchanged.

Nothing outside this class should need to change. The names involved are all locals, and the public signature of `loadStateVariables` stays the same. I'll still search the project to confirm nothing relies on these names by reflection or in strings, although that would be unusual for locals.

A test should pin down the observable behaviour rather than the names. With a null `context`, the function returns false. An empty global table must not throw out of the function. With a populated encrypted database, the uuid, next event ID, next data session ID and session-0 state variables are read correctly. After a successful migration, the plaintext file exists at `destPath` and the source file is removed. Running the existing migration tests before and after the rename, and getting identical results, is the main check.